When the payment screen opens without an explicit price passed in, the amount it shows is the plan's listed price multiplied by the quantity, so any quantity above one shows an inflated total. It should show the chosen plan's price (monthly or yearly by tier).

In the non-credits case, the amount comes from the "price" intent extra. If that extra is missing, the fallback is unitPrice(price) * quantity. unitPrice picks monthly_price when SelmeRixHelper.tier is 1 and yearly_price otherwise, then parses it with toFloatOrNull, giving 0f if parsing fails. The listed monthly or yearly figure is already what the plan costs. Quantity is displayed on its own in buyNum, so multiplying by it double-counts. That amount then goes into the price text after the currency symbol. The fix is to drop the multiplication from the fallback.

I'll also rename the helper so it no longer reads as a per-unit figure. A name like unitPrice invites the next reader to multiply again. A name like planPrice, with its comment updated, makes clear the value is already the total. The credits branch and an explicit "price" extra both keep their current behaviour, and an unparseable price string still yields 0f. The callers that put the "price" extra probably need a look to confirm they don't multiply by quantity either. A test should pin down that with tier 1, quantity 3 and no extra, the shown amount equals monthly_price. Likewise, for any other tier it should equal yearly_price.